The Wither's phase 1 skills misbehave in several ways. When Blue Barrage's clear timer runs out, it wipes every wither skull within 800 blocks, including other Withers' skulls and this Wither's other attacks. A slam that dives all the way to its target never produces its impact shockwave. Skills come back with no cooldown at all. The barrage fan sweeps from 15 degrees right of the target to far past it. During the spin, the Wither faces 90 degrees away from its shots. Each skill should behave as described: a centred fan, a real cooldown, correct facing and a targeted clear.

Several separate bugs in the phase 1 procedure make the fight feel wrong. The clear that runs when `blueBarrageClearTimer` expires matches skulls with `s -> true`. It therefore deletes every WitherSkull within 800 blocks of the Wither's box and puts flash and shockwave particles on each one. The Blue Barrage branch already writes a "source" tag of "blueBarrage" into each skull's persistent data, but the clear never reads it. I want the filter to require both that the skull's owner is this Wither and that the tag equals "blueBarrage". The tag alone is not enough, because two Withers' barrages could overlap and one Wither's timer would then remove the other's skulls. Skulls from this Wither's other attacks should also survive the clear.

The slam ends early whenever a live target is within 6 blocks vertically. That branch clears the slam state and returns before any shockwave is spawned. The dive stops at the target's height plus 5, so it always arrives inside that 6-block window. The early exit fires every time, and only a dive blocked by terrain reaches the impact path. I don't want to remove the early exit, because it still matters if the target rises to meet the Wither. Instead I'll tighten the threshold to 2.5. The dive can end at most one 2.5-block step below target plus 5, which still leaves at least 2.5 blocks of separation. With a strict less-than comparison the dive can therefore never trip the early exit.

Every skill resets its cooldown to 0 when it ends, and the spin sets none at all. The cooldown block near the bottom of the method only decrements these values. As a result, a skill is ready again the moment its chooser condition holds. For slam, dash, skull rain, fire ring, barrage, blue barrage, rain from sky and mobile burst, I'll set the cooldown to 100 at every exit point, including the slam's early exit. The spin gets a new `cdSpin` of 100 as well. Whether the chooser actually checks `cdSpin` still needs a look; if it doesn't, the value is written but never used. I'll also update the comment on the decrement block.

In the barrage, idx runs 0 to 20, but the step is `degSpread / 6`, which gives 5 degrees. The angles then run from -15 up to +85. Dividing by 20 gives a 1.5-degree step, so the fan runs from -15 to +15 and idx 10 fires straight at the target. That matches the declared 30-degree spread.

For the spin, the Wither's yaw is set to `toDegrees(angle)`. Minecraft yaw for a direction is atan2(-x, z), which works out to the shot angle minus 90 degrees. Subtracting 90 makes the body and head face each shot as it leaves. The body and head yaw copy the result, so they follow automatically.

Tests should pin each fix down. In the slam test, a Wither diving from well above the target should settle near the target plus 5 and also spawn a shockwave. That gives two shockwaves, counting the blocked one. The barrage test should record the widest horizontal deviation of the fired skulls and check that it lands just under or around 15 degrees. The spin test should assert that `cdSpin` is 100 once the spin ends. The blue barrage clear test should check only tagged skulls, confirming that those are removed and that each gets one flash.